Some callers hold ChatScreen's handlers under the v12 and t12 types and pass the composer as a us0. The existing ChatScreen entry point does not accept those types. Those callers should be able to call ChatScreen directly, without converting each handler themselves at every call site.

ChatScreen today takes its refresh key and its reply and react handlers as Function12 values, its send and forward handlers as Callback values, and its composer as a Composer. A caller holding v12, t12 and us0 values has no matching signature. I am adding a static overload with the same parameter order. It wraps each v12 with Function12.of and each t12 with Callback.of, casts the us0 to Composer, and delegates to the existing ChatScreen. I prefer this to changing the main signature, because other callers already depend on that one. The same pattern is going into the settings dialog and DelegatingInvoker, which wrap a t12 with Callback.of, and into ComposableWrapper, which wraps Action values with SlotContent.of instead.

The cast to Composer assumes every us0 passed in really is a Composer. I probably need to confirm that, or a mismatch will fail at runtime. I also want to check that Function12.of and Callback.of keep the identity and behaviour of the wrapped handlers, including the refresh key. A test should call the overload and check that each handler, when invoked, reaches the right slot: onSend versus onSendAll, and onReact versus onReactAll. It should also check that the changed flags pass through unaltered.